The page size of 20 is written as a bare number in many places. The investment queries send it to the server as "20", and every list screen repeats 20 to work out the next page number and to decide whether "load more" stays on. If any one of these copies drifts from the others, paging breaks without any error: pages get skipped or repeated, or loading stops early. I want one shared page size that both the requests and the list screens use. Paging should behave exactly as it does now.

In the investment implementation, the loan list query, the user's investment query and the received-payment query each put "pageSize" into the request body as the literal string "20". Outside this file, the list screens repeat the same 20. HasFinishedFragment, CashBackingFragment and InvestingFragment ask for the next page only when the row count modulo 20 is zero, and request count / 20 + 1. MessageLoadListener and WithdrawRecordFragment also compute count / 20 + 1. Load-more stays enabled only when the last page held exactly 20 items. All of this assumes the server returns exactly as many rows as were requested, so the request value and the client arithmetic have to agree.

The fix is a single int page size in the shared util constants class. Request bodies will build their string from it with "" + the constant, and every screen will use it in its modulo, division and equality checks. I keep it an int rather than a string because most uses are arithmetic, and only the request bodies need text. I considered a page-size argument on the query methods, but every caller uses the same value. That would only move the duplication out to the callers.

While in these files I want to clean up a few names that mislead readers. The JSON array in the shared list parser is called recomendList, although it parses whatever list name it is given, so I will call it jsonList. The advert loop names each Advert "inv". WithDrawRecordActivity passes raw state numbers 52225, 52226 and 52227 where ListStateHelper's named states should go. InvestingFragment starts the detail screen with request code 43523, which also needs a name.

Behaviour must not change. The parser still clears the old list before replacing it, and a missing key still leaves the previous list in place through the exception path. I still need to check the screens not listed here for other hard-coded 20s that are tied to paging. A test should confirm that each paged request sends pageSize equal to the constant. It should also confirm that the next-page number is 1 for an empty list and 3 for 40 rows, that 45 rows sends no request, and that load-more turns off after a short page.